The helper's predicate that decides whether the target view may be moved for the keyboard has a misleading name. It suggests it detects a dismiss drag, but it really checks whether shifting is allowed. Callers and tests read wrongly because of this, so it should get a name that matches its meaning.

The method returns true only when `enabled` is set and the absolute `keyboardHeight` is above 300 and below `maxKeyBoardHeight.getValue()`. It says nothing about dragging. The callers in `ImeInsetsListener` and `ImeAnimationCallback` already track dragging in their own conditions through `owner.dragging`, and then ask this method whether to call `shiftUp`. So the current name hides what the gate means and mixes it up with the separate dragging flag. I'll rename it to `canShift`, which states the real question: may the view move? The body stays the same, so behaviour is unchanged.

Every call site has to move along with it: the insets listener, both checks in the animation callback, and the unit test. Any other callers still need a search. The test should keep pinning the exact bounds. A height of 300 is false, `tallest` is true, `tallest + 1` is false, and `tallest` with `enabled` turned off is false. The last case shows the enabled flag is part of the gate.